When two push notices are shown together, clearing one should acknowledge that notice's own message, not another one's. The test covering tapped notices does not check this today, so a mixed-up dismissal acknowledgement could go unnoticed. The test should guard against it.

The test already pushes an "order" notice and then a "News" notice with an open-URL action. It fires the News notice's content intent and checks the started VIEW activity and its URL. It never looks at either notice's delete intent. The danger is probably in how the delete PendingIntents are built. If both share the same action and request code, Android treats them as one PendingIntent, and the later extras overwrite the earlier ones or the earlier ones stick. Either way, dismissing the first notice would ack the wrong message, and nothing in the test would fail.

To check this I need to keep the News Notification in a local variable rather than sending its content intent in a chained call. Then I read each notice's deleteIntent through shadowOf(...).getSavedIntent() and compare the "xpush_msg_id" extras. I assert that they differ rather than matching exact ids, because the ids are probably assigned by the server and not worth hard-coding. No production code change is planned alongside this.